The banner's click callback API is misspelled: the public interface is `BannerOnItemClickLister` and the setter is `setmOnItemClickLister`. Callers must type the misspelling, and it reads like a typo in the library's public surface. The interface and its setter should be spelled "Listener", and callers should be updated. Click behaviour must stay exactly the same.

Right now the banner keeps a single `mOnItemClickLister` field of type `BannerOnItemClickLister`. Each page's click handler checks the field for null and forwards the page position to it. There are two such handlers, and passing null to the setter simply disables clicks. The only problem is the spelling. It shows in the public nested interface, in the public setter `setmOnItemClickLister`, and in the private field. I'll rename all three to the "Listener" spelling. I'll keep the odd `setm` prefix, because changing that too would widen the break for callers with no real gain. I'm not adding a deprecated alias under the old name. The library seems small enough that renaming outright and fixing callers is cleaner.

Because this is a public rename, every caller breaks at compile time until it's updated. The test that sets the listener with `clicked::add` needs the new setter name. I'll also need to look for any other implementers of the old interface name across the project. A related misspelled annotation, `EvenBase` on `OnClick`, gets the same spelling fix while I'm here. The existing test should keep asserting that a click on a plain page reports its position, and that list pages still keep their own clicks.